When two people download files from the upload manager at the same time, each download builds its zip in the same shared temporary file. One user can receive the other's archive or a broken one. Each download should get exactly its own files, even under concurrency.

Right now the download branch packs the selected files into one fixed path, filedown.rar under UploadConfig.getTempUpload(). Every request reuses that name. Two overlapping downloads therefore truncate and overwrite each other's zip before downloadZip streams it back. I could give the file a unique name. I prefer a fresh directory per request from Files.createTempDirectory under the same temp-upload root. That keeps the archive name filedown.rar, which the response may rely on, while isolating each request.

Afterwards I try to remove that directory with getParentFile().delete(). That only succeeds if the directory is empty, so whether it actually goes away depends on downloadZip removing the zip itself. That still needs a look. The exists/createNewFile check stays harmless inside a new directory.

The test should run two threads. Each repeatedly downloads a different single file, and the test asserts that every zip contains only that thread's entry, with no exceptions. Factoring the zip-reading into a shared helper lets the existing two-file test use it too.